The ICS verification screen is hard to maintain. Its main composable carries every behaviour inline: tap-to-clear-focus, code validation, the resend and verify click handlers, button labels and the countdown's start and cancel. None of it can be reused or reasoned about on its own, and the login and OTP screens are being reorganised the same way. I want these behaviours pulled out of the layout code. I also want the response handlers named consistently. While a verification request is in flight, the verify button should tell the user to wait instead of showing a spinner. Everything else should stay as it is: the five-character rule, the 90-second resend timer and the disabled button.

Today `VerifyIcsContent` builds its layout and defines its behaviour in the same place. The column's `pointerInput` clears focus through an inline `detectTapGestures` lambda. The code field's `onValueChange` stores the text and sets `verificationCodeIsValid` when the length is exactly 5. The resend button sets `timerIsFinished` back to false and then calls `resendVerifyCodeIcs` with `viewModelDataStore.getAppId(activity)`. The verify button calls `verifyButtonClicked` with the code's current value. While `btnVerifyIsClicked` is true, that button's body shows a `CircularProgressIndicator`. In `VerifyIcsTimer` a timer comes from `newVerifyCountDownTimer`, is started inside a `DisposableEffect` keyed on a constant, and is cancelled in `onDispose`.

The problem is structural, plus one visible change. Each of these lambdas is tied to this composable, so none of them can be reviewed or tested apart from the layout. The in-flight state should read as a "wait" message, not a spinner. I'm giving each behaviour a named factory: `ClearFocusOnTap(focusManager)`, `VerificationCodeChange(verificationCode, verificationCodeIsValid)`, `VerificationCodeLabel(small)`, `ResendButtonLabel(mediumSize)`, `ResendCodeClick(...)` and `VerifyButtonClick(...)`. Then the call sites only wire state into them. The button body moves into `VerifyIcsButtonContent(btnVerifyIsClicked, mediumSize, large)`. It takes the larger size as well as the medium one, probably for the wait text. Timer creation becomes `VerifyIcsCountDownTimer`. The dispose step becomes `VerifyIcsTimerDisposable`, which must still return the effect's result and cancel the same instance the effect started.

I could just extract private composables with the same parameter lists. But that keeps the `viewModelDataStore.getAppId(activity)` plumbing at every call site. Instead `ResendCodeClick` and `VerifyButtonClick` receive the activity and look up the app id themselves. `VerifyButtonClick` takes the `verificationCode` state object, not its value, so it reads the code at click time. The login screen is moving its `by` delegates to plain `MutableState` values for the same reason: state has to be handed to helpers. While I'm here I'm renaming `handleVerifyCodeResponse` to `verifyCodeResult` and `handleResendCodeResponse` to `resendVerifyCodeResult`. Both still run inside `withContext(Dispatchers.Main)`, because they touch Compose state and navigation.

There are edge cases to watch. The label factories return composable lambdas that are invoked inside the `label` slot and the button's content block. So they have to be typed `@Composable () -> Unit`, or the call won't compile. Order matters in `ResendCodeClick`: `timerIsFinished` must go false so the timer comes back into composition with fresh remembered state. That restarts the countdown alongside the resend request. The existing comment about a new timer object being built on every recomposition still holds. Only the instance captured by the effect's first run is ever started and cancelled, so the dispose helper must close over that captured instance. The five-character check stays a pure length check.

Other work follows from this. The helpers need definitions with signatures that match these call sites. Any other caller of the old handler names and of `newVerifyCountDownTimer` needs a look and an update. The wait message needs a string resource. I should also check that imports such as `CircularProgressIndicator` are still used and drop them if they aren't.

Tests should cover these. A four- or six-character code leaves the code invalid, and exactly five makes it valid. Tapping verify disables the button and shows the wait text, not a spinner. Tapping resend restarts a 90-second countdown and issues the resend request. Leaving composition cancels the running timer. Both response handlers are still reached on the main thread after the network call.